Validating a form's pages a second time inflates each page's error count. The form screen validates every time it builds its pages, so a page with one invalid field soon reports two or more errors. Each validation pass should leave the count matching that pass's flagged fields.

Right now the page validation clears the page's errorFieldList before walking the fields. It then appends one flag per field and calls incrementCurrentErrorCount for each flagged field. The count is never lowered, so the flag list is rebuilt from scratch on every pass while the count keeps accumulating. A second validatePages call on the same pages doubles a page's count even though its flags are unchanged. The fix is to reset the count at the same point the flags are cleared, before the null check on getcltFieldList. That way a page without fields also ends at zero. The page only exposes decrementCurrentErrorCount for lowering the count, so I loop while getCurrentErrorCount is above zero rather than add a setter to the model. I also update the comments that say the count is never lowered.

The test should validate the same pages twice and assert that a page with one flagged field reports a count of 1.